When the layline option is checked and the laylines are rebuilt, some positions end up with no layline. The rebuild destroys every existing layline instance, but it only recreates laylines for a subset of the positions, so positions that already had a layline lose it. After any rebuild, every position should have exactly one layline, so the display stays complete.

Right now the rebuild loops over all of `founds` and destroys every `MovingLaylinesForMenu1`, not only the stale ones. Then, if `$this.get$checked()` is true, it creates new laylines only for the entries in `unhandled`. The comment treats this as fine because on a forced renew nothing was removed from `unhandled`. On an ordinary update, though, `unhandled` probably holds only the positions that have no layline yet. Those are the only ones rebuilt, while the ones that were just destroyed stay empty. That mismatch is the bug: the destroy step covers every instance, but the recreate step covers only part of the positions.

I could make the destroy step selective so that only stale instances go. That would mean matching each found instance back to a position, which the loop has no easy way to do. It is simpler to iterate `positions` in the recreate step, since the destroy step already clears everything. When the option is unchecked, the effect stays destroy-only. The loop variables keep their old names, and I update one comment to say `positions` and rewrite the other. A test should trigger a non-forced update after some positions already have laylines. It should then assert that the layline count equals the number of positions and that every position has its own layline.